When an image is loaded with a WRAP_CONTENT (negative) width or height, the loader still asks Fresco to resize to those values. Any side that is not a real positive pixel size should make the image decode at full size, with no resize request.

Right now the code builds an ImageRequest with ResizeOptions(widthPx, heightPx) whenever both widthPx and heightPx are non-zero. Otherwise it falls back to ImageRequest.fromUri(uri). A zero on either side is handled, but a negative value such as WRAP_CONTENT passes the non-zero test and ends up in ResizeOptions. That request makes no sense, and Fresco probably rejects it or misbehaves. The fix is to require both sides to be strictly positive, so that 0 and any negative value both take the full-size path. I also update the comment to match.

I could special-case WRAP_CONTENT by name, but a plain positive check also covers MATCH_PARENT and any other negative value, and it keeps the rule simple. A test should pin down four cases: positive/positive resizes; 0 on either side does not; WRAP_CONTENT on either side does not; both negative does not.